The test JSON server can only answer with status 200 and an application/json content type. Because of that, we can't test how loadables react when a service returns an HTML error page, such as a 500 "Internal Server Error". We need a way to serve such responses so that load-failure handling, like reporting invalid JSON, gets covered.

Right now TestJsonServer's only constructor takes an answer function, records each request as method, URI and body, and always sends a "Content-Type: application/json" header with status 200. Because both values are hardcoded, no test can make the server behave like a proxy or gateway that returns an HTML page with a 500. I want a test showing that a tiled layer fails to load in that case and reports "Invalid JSON".

I'm adding a second constructor that takes the status and the content type. The existing constructor delegates to it with 200 and "application/json", so every current caller behaves exactly as before. I considered a setter or a separate HTML-specific server, but passing the values at construction keeps the server immutable and the handler in one place. The handler still uses bytes.length for the response length, so an HTML body is written out in full. The new test starts a server with a 500 and text/html answer, loads an ArcGISTiledLayer against it, and asserts that the status is FAILED_TO_LOAD and that the error message contains "Invalid JSON".